After a merchant saves a new address, screens that show merchant information can keep showing the old address. This happens because that information is now fetched once and kept. A successful address save should make the next load fetch fresh merchant data, so the user sees what they just saved.

Today the address screen posts the province, city, district (sent as "county") and detail address to the "addr_modify" action of "qg_user". On success it shows a "保存成功" dialog. Nothing tells the new MerchantInfoLoader cache that the merchant changed. That loader returns its stored Merchant unless needRefresh is set or the logged-in mch_id differs, so the stale address would keep being shown. The bind-card screens already handle this by setting MerchantInfoLoader.needRefresh (and SettleCardLoader.needRefresh) in onSuccess.

I'll do the same here, but set only MerchantInfoLoader.needRefresh, because the settlement card doesn't change when the address does. I set it only in onSuccess, so a failed save leaves the cache alone. The loader resets the flag after its next successful fetch. The HttpManager builder now uses setTo, setAction and putData, so this call moves from service, action and param to those names, with the same keys and values. A test should check that a successful save causes the next loadMerchant to hit the network, and that a failed save does not.